The session factory tests for the error and unsaved-changes paths only run on a headless JVM. There they check the text the factory writes to the error output, and the save question is always answered by cancel. The real dialogs users see are never exercised. Saving or discarding from that question, and the different wording on exit, go untested. The file-chooser test already needs a display, so the suite is split between two environments. I want every test in the class to drive the real message and question dialogs under one display (Xvfb) and to be skipped cleanly when headless.

Today the class runs in two modes. refusesFilesThatAreNotReadableSessions and closesOnlyWhenNothingUnsavedWouldBeLost use assumeTrue(isHeadless) and wrap their calls in captureErrors, which swaps System.err for a buffer and returns the captured text. On a headless JVM the factory prints errors and answers questions by cancel. The chooser test does the reverse and assumes a display. No single run covers everything. The question path also tests only the cancel answer, so the save and discard branches and the exit wording are never checked against what a user sees.

I want one mode: a display is required. I put assumeFalse(isHeadless) in setUpProgram, so on a headless JVM the whole class is skipped before user.home is touched. That is also why restoreHome needs a null check on savedHome: @AfterAll still runs when @BeforeAll aborts on the assumption, and System.setProperty with a null value would throw. Once the class-level assumption exists, the per-test assumptions, captureErrors and its imports can all go.

To answer dialogs I follow the pattern of the existing chooser helper: a daemon thread polls. The new helper watches Window.getWindows() for a showing Dialog with the expected title. Then, on the event thread, it reads the message from the first JTextArea and clicks the JButton whose text matches. It returns the message in a CompletableFuture, so the test can assert on it after the blocking factory call returns. Button labels can carry mnemonic markers, so I pass the localized string through MnemonicParse to get the visible text before comparing. The label for the OK and cancel buttons comes from GridBagLayoutDialog.localize, and the factory's own labels come from desmodoConf.locFenetre. This assumes the factory builds its dialogs with GridBagLayoutDialog and shows the message in a JTextArea. I still need to check that against the dialog code, because if the message sits in a JLabel, get(0) will throw inside invokeLater.

If no matching dialog appears within the 10-second deadline, the future completes exceptionally and every showing dialog is disposed. That frees the modal call blocking the test thread, so the test fails instead of hanging. If a dialog with the right title shows but the button isn't found, orElseThrow fails on the event thread, and the modal dialog may stay open. That is a weaker spot I accept for now.

The error test now arms one answer per failed opening, since each call is modal and blocks. It then checks that the garbled file's message contains the severe.sessionio.fileexception text and that the foreign file's message contains openerror_rootelement for "html". The existing checks stay: the current session is unchanged and the recent list still starts with the good file.

The close test pins three branches. Cancel keeps the session and shows unsaved_msg_close with the file path. Save on exit shows unsaved_msg_exit, closes, and actually writes the file, which I verify by reopening it in a fresh SessionFactory and expecting two descripteurs. Discard during openNewSession returns a new session and leaves the file at two descripteurs even though "Souris" was added. The old direct saveCurrentSession call becomes unnecessary because the save button covers that path. The Javadoc at the class level changes to say the tests need Xvfb.